The two list loaders in the posting screens have their names the wrong way round. The one that pages replies under a posting is named for posting lists, and the reverse. The fields holding them are called adapters though they are loaders or controllers. The names should match what each one does, so readers stop being misled.

In PostingActivity, the field `adapter` holds a `PostingListLoader`. That class extends BaseListController and pages the open posting's replies, 20 per page, into a PostingListAdapter. It also creates `activity.replyList`. Meanwhile PostingListActivity builds a `ReplyListLoader`, a PostListController subclass that shows a toast when the first non-silent load comes back empty, and stores it in `listAdapter`. So each class name describes the other's job. On top of that, `adapter.getAdapter()` reads as an adapter returning itself.

I'll swap the two class names rather than invent new ones, because the swapped names already describe the right roles. I'll also rename the fields: `replyLoader` in PostingActivity and `listController` in PostingListActivity. Callers that reach through the old field, such as DeleteTask and PostReplyCallback, must switch to `replyLoader`. Other references in files I haven't updated still need a look. Behaviour must not change. A test should pin down that replies still load when a posting opens, and that the empty-first-page toast still appears on the list screen.